The stored personal-data properties `name`, `address` and `city` use different names from the form fields they back (`userName`, `addressStreet`, `addressCity`). Callers have to translate between the two naming schemes. The property names should match the fields so the save and tracking code reads consistently.

The preferences class exposes `name`, `address` and `city`, backed by the keys "PersonalName", "PersonalAddress" and "PersonalCity". The view binding names the matching inputs `userName`, `addressStreet` and `addressCity`. The fragment's save logic already holds locals called `userNameNew`, `addressStreetNew` and `addressCityNew`, so each comparison pairs two different names for the same field. I am renaming the Kotlin properties to `userName`, `addressStreet` and `addressCity` so all three layers line up. I could rename the binding side instead, but that comes from the layout ids, so changing the preferences is the smaller move.

The preference keys must not change. Otherwise existing users would lose their stored values and the empty-string default would make them look unset. Every caller has to follow the rename: the fragment's tracking and assignment code, and `ProfileStrength.calculateScore`. Other users of these properties probably exist and still need a search. A test should confirm that values written before the change still read back under the new property names.